Timestamps on the aviation questionnaire screen print the afternoon hour in 24-hour form with an AM/PM marker after it, e.g. "14:05:09 PM", which reads wrong. They should show a 12-hour hour with the marker instead. Also, after logging out, the logout confirmation dialog stays open when the Login screen comes up; it should close.

The df1 formatter uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, and the "a" marker is still appended after it, so 2 PM comes out as "14:05:09 PM". Switching to hh gives the 1–12 hour and fixes this. I keep the pattern otherwise the same: no zero padding on month and day, and the same marker. I'll update the doc comment so its example reads "02:05:09 PM". Edge cases a test should pin down are midnight, which should format as "12:… AM", and noon, which should format as "12:… PM". The same mixed pattern sits in several sibling activities, so each of those needs the same fix. Where a separate 24-hour formatter without a marker exists, I leave it as it is.

In the logout handler, the code calls r.copyDatabase() and then starts Login with NEW_TASK | CLEAR_TOP, but it never closes myDialog. The dialog can be left showing, or leak its window, while the activity is torn down. Dismissing it right after copyDatabase and before startActivity avoids that, and the copy still finishes first. The sibling screens need the same dismiss.